The password login screen, along with several other user screens (account deletion, mobile verification, the one-ID flow), no longer builds. Their view models and composables still use old names for UI state fields and for parameters of the shared design-system components (WantedButton, WantedTextField, WantedTopBar) and the error-body helper, and those names have since changed. Please bring these callers in line with the current names so the module compiles again. Login, password reset, close and error-message behaviour must stay exactly as it is. This is a naming fix only, not a behaviour change.

PasswordViewModel drives its screen through a single `_uiState` that it updates with `copy`. When the password text changes, it toggles the button between ENABLE and DISABLE. A close event marks the screen as closed. `login()` sets the button to LOADING, stores the authorize result on success, and on failure re-enables the button. It then shows either a field message mapped from the server's `AuthTokenError` type or a snackbar. `resetPassword()` sets a resetting flag and writes the email into state as the "reset done" signal. The two reset helpers clear the snackbar and that signal. The logic is fine. The problem is that the names passed to `copy` (`buttonStatus`, `textFieldMessage`, `snackBarMessage`, `isClosed`, `oneIdAuthorize`, `isResetting`, `email`) don't match what the screen reads. PasswordScreen already reads `uiState.btnStatus` and `state.errorMessage`, so the state class probably declares `btnStatus`, `errorMessage`, `errorSnackBar`, `postFinish`, `idResult`, `isResetLoading` and `resultReset`.

I'll rename each `copy` argument to the field it stands for and change nothing else. The mapping follows from meaning. `buttonStatus` becomes `btnStatus`. The field message becomes `errorMessage`, and the snackbar becomes `errorSnackBar`. The close flag becomes `postFinish`, and the login result becomes `idResult`. The reset flag becomes `isResetLoading`. The email-as-signal becomes `resultReset`, which also reads better than overloading a field called `email`. The comments in `login()` and `resetPassword()` name these fields, so I'll update them too. Otherwise they would point at fields that no longer exist.

The `oneIdExceptionBody` call passes its server-body handler by the name `serverHandler`. I'll switch to the helper's current parameter name, `correct`, and annotate the lambda parameter as `AuthTokenError`. The `when (body.type)` is used as a value, so it has to stay exhaustive. The explicit type makes it clear which enum it must cover. I could shorten names in the state class back to the old ones instead, but the screens and other view models already use the new names. Renaming in one place here is smaller and doesn't fight the rest of the module.

The same drift shows up elsewhere, so those call sites need matching edits. WantedButton now takes `status`. WantedTextField uses `value`, `hintText`, `description`, `singleLine`, `height`, `focusRequest`, `actionText` and `onAction`. WantedTopBar takes `onBack`, and its elevation comes from `listState.getElevation().dp`. OneIdViewModel's state uses `saveResult` and `throwable`. On the mobile code field, the `isError` argument is dropped, and its comment changes to say the description shows the code message. I still need to check that no other caller of these components or state classes uses the old names.

Tests should pin down behaviour so the renames are provably neutral. A non-empty password enables the button, and an empty one disables it. A close event sets `postFinish`. A successful login sets `idResult` while `btnStatus` stays LOADING. A failure with a server body sets ENABLE and the right `errorMessage` for each `AuthTokenError` code. A failure without a body sets ENABLE and `errorSnackBar`. On reset, success sets `isResetLoading` to false and `resultReset` to the email. Failure clears both and shows the snackbar. Finally, `resetErrMessage()` and `resetResultReset()` each null out only their own field.